Every transition's tick callback takes its frame time as a one-letter parameter named `f`. That makes the intent unclear and easy to confuse with other float values. The parameter should read as a time delta, named consistently in every Transition subclass, in both Java and Kotlin, with no change in behaviour.

Right now each `onTick` override names its frame delta `f`. In this Java file there are two overrides. The first adds the delta to `elapsed` and finishes once `elapsed >= duration` or the script is cancelled. The second saves the navigation actor's world X and Z, calls `super.onTick`, and puts the position back if `keepPosition` is set. Nothing is broken. The name just hides that the value is elapsed seconds, and elsewhere it gets multiplied by 1000 into milliseconds. I'll rename it to `dt` and keep every expression as it is.

Renaming only this file would leave the codebase inconsistent. So I'm making the same rename in each Kotlin Transition subclass: SimpleScript, SoundCommand, BarrierTransition, TrackTransition, TransitionGroup, WalkRoute, IdleTask, DelayTask and WaitCycleTask. That includes the places that forward the delta to child transitions. Kotlin named arguments could break if a caller wrote `onTick(f = ...)`, so that still needs a search. Existing tests should pass unchanged.